In the full-screen video manager, when no full-screen video ads are configured but the listener can't be called back, loading still goes ahead instead of stopping. The load-success report's start time is also recorded only after the first batch starts. Loading should stop whenever nothing is configured, and timing should cover the whole load.

Right now the early exit checks `noAds(6) && isCanCallback(listener)`. If `noAds(6)` is true but `isCanCallback` is false, the whole guard is false. The method then goes on to `excluding` and `loadAd` with a config that has nothing in it. I want two separate checks: `noAds(6)` alone decides the return, and `isCanCallback` only decides whether `onError` fires. `isCanCallback` probably checks whether the listener or host is still usable, so that case really can happen. The same split is going into the banner, reward and interstitial managers, so the behaviour stays the same across them.

The second issue is `startTime`, which is set after `loadAd(0, 0, concurrentCount, listener)`. If a source finishes inside that call, the success report is built from a stale or unset `startTime`. Even when nothing finishes early, the report leaves out the time spent starting the first batch. Setting it just before `loadAd` fixes both problems. The path where `concurrentCount` is zero still reaches `loadOther` afterwards, so that path is also timed. Tests should check two things: that no load starts when nothing is configured and callbacks are blocked, and that `startTime` is set before any load result can arrive.